The world-clock city picker is hard to read and maintain because its local names are cryptic or misspelled. The item-click listeners take arg0 to arg3, the delete-icon touch handler uses tmp_posotion and tmp_char_num, and other spots use tmp_str, sac and p. The public time-zone parser is misspelled as "prase" and its name says it returns an int, though it returns a float. I want names that say what each value holds, with the parser's name spelled correctly and honest about its return type. Behaviour must stay exactly the same.

This activity works, but its names hide what it does. The touch listener on the search box works out how far the touch is from the right edge of the screen. It divides that by dm.widthPixels to get deletePosRate and clears the text only when the box is not empty. Those values sit in tmp_posotion and tmp_char_num, so a reader has to work the meaning out from the arithmetic. The three OnItemClickListener implementations take arg0, arg1, arg2 and arg3, and arg2 is passed to getCityName and getAddInfo as a position. The scroll listener reads a time-zone string into tmp_str and shows substring(3, 9) of it in mNotice. The added-city check splits the stored preference into sac. The GMT name builder keeps the absolute offset in p.

The biggest trap is praseTimeZoneToInt. It is misspelled, and its name says it returns an int, yet it is declared to return a float. Its comment says it maps "GMT+05:30" to 5.3. Anyone reading the header-grouping loop could assume whole-hour values. That loop keeps tmp_timezone_value as the last header's offset and adds a header row whenever a city's offset is larger. It then uses i-- to visit the same city again. I'll rename the method to parseTimeZoneToFloat and the header variables to headerTimezoneValue and headerRow.

I'm limiting this to renames on purpose. The code does invite deeper fixes. The grouping loop goes back a step with i-- instead of using a clearer structure. The parser keeps only the first minute digit. The substring(3, 9) call assumes a fixed format. Changing any of these would change behaviour and needs its own review, and mixing logic changes into a readability pass makes both harder to check. So every comparison, bound and literal stays the same: the 0.15f threshold, substring(3, 9), the "first" default, the 60 * 60 * 1000 divisors and the `> headerTimezoneValue` test. For the click listeners I'll use the standard parent, view, position and id names, which match the framework's own documentation. The shared adapter's onTouch overrides get v and event in the same way.

The rename that needs care is the parser, because it is public. Before I drop the old name I have to search the whole project for callers, since some other class might call it. The other renames are local variables or parameters, so only this file is affected. The same cleanup also runs through the other classes: the adapter's msd and msd_org become row, the service's TMP-prefixed names lose the prefix, and the widget configuration screen's onAcceptAnalog becomes onAccept, with its doc comments updated to match. Those belong in the same change so the naming stays consistent, and their comments need rewording wherever they quote the old names.

For edge cases I only need to make sure nothing moved. The comment above the first get(0) warns that an empty mTimeZoneArray throws IndexOutOfBoundsException, and that stays true. The null check on the time-zone string before substring stays. So does the early break in the added-city loop, which compares each entry exactly. Renaming tmp_str to timezone must not shadow any field or parameter of that name in the scroll callback, so I'll check the enclosing scope.

The project has to compile with no leftover references to the old names. A test should confirm that parseTimeZoneToFloat still returns the values its comment gives, such as 5.3 for "GMT+05:30", 5.4 for "GMT+05:45" and -0.3 for "GMT-00:30". It should confirm that the grouped list still places header rows in the same spots for a sample list in ascending order. It should also confirm that tapping near the right edge still clears non-empty text in both orientations.